FlowActivityTest holds its own helpers for logging in the agent, opening a menu path from the home screen into the flow it starts, getting the current form, and pressing a form button. A new device test in another module, which goes through card-reading flows, needs exactly the same steps and would have to copy them. Make these steps available to every test built on the shared back-end test base. They should also work when an app registers its own flow screen in place of the core one.

FlowActivityTest currently logs in with a LoginViewModel in its @Before, setting msisdn to AGENT and calling login(PIN). Its private open(path) builds a HomeActivity, walks the menu ListView clicking items whose titles match, then builds a FlowActivity from the next started intent. form() returns the fragment_container view, and press() clicks a button found in the form's second child so that a title reading "Confirm" is not matched. None of this is specific to the class. The planned device test, which extends BackEndTest, needs the login step and form() and press(), and copying them would let the helpers drift apart.

I'll move them into BackEndTest as protected static methods: logInAgent(), open(), form() and press(). The test's @Before then just calls logInAgent(), and the imports for Intent, ListView, Robolectric, shadowOf, LoginViewModel and MenuItem move with the code. One change is needed in open(). It always built FlowActivity.class, but an app module may register a subclass such as NbsFlowActivity as its manifest flow activity. So open() will load the class named by the intent's component, check it with asSubclass(FlowActivity.class), build that, and turn a ClassNotFoundException into an AssertionError. That way the screen under test is the one the app would really launch.

The remaining FlowActivityTest cases keep calling open, form and press unchanged, so running them unmodified after the move is the check that behaviour held. I'll also switch dialogMessage to the R import now present in BackEndTest. The new device test should confirm that a flow opened in the NBS module really runs as NbsFlowActivity.